In the levels answered by tapping one of the buttons under the picture, the "failed" dialog does not describe a wrong answer well. These answers have no text, so the dialog's "your answer" line cannot just repeat it. When the player taps a coloured button, that line should name the button by its colour word. When the tapped answer is a picture with no wording, such as the gear turning right on level 108, the dialog should leave out the answer line entirely. Today the player gets no useful feedback about what they picked.

Now `ResourceUtils.formatText` builds the result line from a pair of answer text and resource id. When the text is null or empty, it treats any non-null, non-zero id as a string resource and calls `getString` on it. In these levels the id is a drawable, such as `ic_button_pink` or `ic_restart_right`, not a string. So the dialog probably shows something meaningless, or the lookup fails. The formatter's rule that an empty text means a string id in second place does not hold for image answers.

I will fix this in the formatter rather than make every image generator supply a separate string id. The formatter is the one place every result dialog goes through. I first ask `getColorName` for the id, and a non-empty result becomes the answer text. Otherwise I call `getString` only when the resource type name is "string". Any other id, including pictures, gives null, and the dialog already treats null as "no answer line". Order matters here. A null id must skip the colour lookup, and 0 must be rejected before `getResourceTypeName` is called, because that call would not accept it. I will update the Javadoc to describe the three cases.

The tests should pin down both outcomes. On the level where pink is wrong, the dialog text must contain `your_answer`, then a line break, then the pink colour name. After dismissing the dialog and tapping green, progress must still advance to 41. On level 108, tapping the right-turning gear must show `failed_level`, and no dialog text may start with `your_answer`. I will read the dialog texts through `dialogTexts()` so the checks do not depend on which view holds each line.